Several callbacks in the shared small-callback action class cast their two arguments to types that do not match the Compose and coroutine objects the UI hands them. The state-update kinds treat their targets as a custom endpoint type rather than Compose mutable state, the scroll-reset kind expects a custom scope and measure state rather than a coroutine scope and a scroll state, and kind 1 tries to log through a logger rather than match a regex. Each of these callbacks should work with the objects callers actually pass, so that invoking them runs the intended behaviour without failing at the cast.

Today, `invoke` switches on `kind` and casts `first` and `second` to whatever each branch expects. Kinds 4, 6, 7, 10 and 12 and the default branch all cast to `Endpoint` and use `getValue` and `setValue`. Kind 1 casts `first` to `Logger2` and calls `log` on `second`. Kind 11 casts to `TaskScope` and `MeasureState` and hands them to `Coroutines.launch` with a `MeasureStateJob`. The comments describe state-holder semantics: write only if the set or list differs, set the flag before running a one-shot action, clear one value to null and reset a flag to false. That is what Compose `MutableState` does, and the screens that build these lambdas probably pass `MutableState` instances, `Regex` values, a `CoroutineScope` and a `ScrollState`. If so, every one of these branches fails with a ClassCastException the first time it runs.

The fix I am going for is to cast to the real types, not to add an adapter layer that wraps `MutableState` in an `Endpoint`. An adapter would leave two parallel notions of state and would need wrapping at every call site. `MutableState` already offers `getValue` and `setValue` with the same meaning, so the branch bodies stay as they are. Only the declared types change. I keep the local name `endpoint` so the comments and the conditional-write logic read the same. For kind 1, the call becomes `Regex.find(second, 0)`, which returns the first match or null. That fits a `Regex` used as a predicate or extractor, and it matches the existing use of `Analytics.reasonPattern` as a `Regex` in kind 12.

Kind 11 needs more than a cast change. `MeasureStateJob` has to accept a `ScrollState`, and the launched body should bring the scroll position back to its start with `scrollTo(0)`. I plan a small Kotlin class that implements the suspend function type over `CoroutineScope`, so that `Coroutines.launch(scope, null, job, 3)` can run it. Whether `Coroutines.launch` accepts that shape still needs a look. I also need the imports for `ScrollState`, `MutableState` and `CoroutineScope`. A `java.net.URL` import comes along as well, though nothing in this file's branches seems to use it yet. I should check that `Endpoint`, `Logger2`, `TaskScope` and `MeasureState` have no other users before deciding whether they can go.

There are edge cases in the branches. Kind 10 unboxes `(Boolean)endpoint.getValue()`, so a `MutableState` holding null would throw an NPE; callers probably initialise it to false. Kinds 6 and 7 rely on `Intrinsics.areEqual`, which handles null on either side. The default branch writes null into the first state, so that state has to be nullable-typed on the Kotlin side. Kind 12 still sets its state to true even when tracking throws.

Tests should build each kind with real `mutableStateOf` holders. For kind 6 and kind 7, an equal set or list must leave the value as the same instance, and a different one must replace it. Kind 10 should run its action exactly once across two invocations. The default branch should leave null and false. Kind 1 should return a match for a matching string and null for a non-matching one. Kind 11 should leave a scrolled `ScrollState` at value 0 once the coroutine completes.